The parameter and local variable names in the home dialog base class say nothing useful. requestRunInfo takes "mode", "id" and a misspelled "secreteKey". Those values go straight through to claimAward as an activity id, an award type and an award id. The inflated root view is called "inflate". Anyone reading or calling this code has to guess what each argument means. I want names that match what the values are, and they should agree with the other award-claiming code. Behaviour must not change.

Right now requestRunInfo(String mode, String id, int secreteKey) passes its three arguments unchanged to HomeApiHolder.INSTANCE.api.claimAward. It subscribes on the io scheduler, observes on the main thread, and forwards the result through HomeCallbackForwarder, with HomeErrorLogger handling errors. The names don't match what claimAward expects. In the award holder I am renaming the same call to use activityId, awardType and awardId, so this method should use the same three names in the same order. Here "id" is the award type, not an id, and that is exactly the misleading part. secreteKey is both misspelled and wrong.

In the dialog-building method, the layout inflated from getLayoutId() is held in a local called "inflate". It is passed to ButterKnife.bind and later to builder.setView. I'll call it "root", since it is the dialog's root view. Binding still has to happen before tv_title is set, and the existing comment keeps saying so. The adLoader creation and everything else in that method stay as they are.

All of these are local and parameter renames. Java callers don't depend on parameter names, so the signature's types and order stay the same, and no call site of requestRunInfo needs to change. Argument order is the one thing to check. Nothing gets reordered, so claimAward still receives the first, second and third values in their original positions. Behaviour is identical, so no new test is needed beyond confirming the build still compiles.